The removal chain in FavoriteAdvertsFragment, like the Rx chains in several presenters, calls single-letter methods such as n, m, o and q. This hides what each step does and makes the pipelines hard to read and review. These calls should use the standard RxJava operator names, with behaviour unchanged.

When an advert is removed from the wishlist, the fragment logs an analytics event and calls removeBookmark. It then applies the schedulers and calls n with the Android main thread, m with REMOVAL_MAPPER, wraps the result through m0_2, calls o with a fallback item built by z_2, and finally q with a consumer that it ties to the presenter's DESTROY event. From the arguments, these look like observeOn, map, startWith and subscribe. The same pattern appears in the favorites, comments and car-location presenters, so I rename them all the same way: n to observeOn, m to map, o to startWith, q to subscribe, and k to flatMap where it occurs.

I leave the helpers with unclear names, such as m0_2, z_2 and i_2, as they are. Renaming them is a separate change. What a test should check is the observable sequence. The fallback item is emitted first, before the mapped or wrapped removal result. The consumer receives the mapped and wrapped values on the main thread. The observer is still disposed on DESTROY.